The attachment-search test launches MSearchAttchFileActivity directly with Robolectric, skipping the way a user actually reaches it. It should open the screen through the homework menu's "作业附件" entry, so that the test also covers that navigation, and still find attachments by typed text.

Right now typedTextFindsTheAttachments builds MSearchAttchFileActivity with Robolectric.buildActivity(...).setup().get(). That never touches the menu item that starts the screen. If the menu entry were miswired or removed, the test would still pass. The sibling tests are being moved the same way: SearchHomeworkActivityTest goes through the "搜索作业" menu entry, and the detail, correct and video tests follow taps from MainActivity or the feedback pager. So here I want HomeworkTestRig.homeworkMenu("作业附件", MSearchAttchFileActivity.class). It opens the homework menu, taps the entry with that label and returns the started activity of the expected class.

The title assertion on txt_title equal to "作业附件" and the typing of "古诗" into edit_search_homework stay as they are. With the screen launched from the menu, the title check now also confirms that the menu entry and the screen agree. Once nothing else in the file uses the Robolectric import, it goes. The helper probably needs to fail loudly if no menu entry matches the label, or if the started activity is the wrong class. I should check how homeworkMenu handles that.